AppTest leaves a signed-in account behind once its tests finish. The old version's tokens it merges into Account stay around, so later tests in the same process can start signed in and pass or fail depending on run order. Each test should end signed out.

AppTest calls App's private mergeOldToNewUserData through reflection, and the merge turns the old version's stored tokens into the current Account. Nothing afterward undoes that. The account state lives in shared storage, probably persisted settings, so a test that runs later in the same process can find a user already logged in. Other test classes such as MainActivityTest and DataServiceTest depend on starting signed out, and they are getting their own cleanups in the same effort.

I'm adding an @After method that calls Account.logout(). That puts the state back the way the other classes expect, and it uses the app's own logout path instead of poking at storage directly. I'm keeping it to logout only, with no SpUtils.clear(), because logout is the one leak I know this class causes. It still needs a look whether the merge writes any other settings that need resetting. Because the cleanup runs after every test, the tests inside AppTest are also kept from seeing each other's merged tokens.